A handful of static helpers on AppState are still unfinished. These are touch mode, input mode, the current session and its status, a few text prefixes and labels, showing a screen, and sending a request or a reset over a writer. Each one just throws an Error, so any screen or network path that reaches them crashes. They should return real game state or do the real work, so those paths run without failing.

Right now every one of these AppState helpers throws new Error(), so any caller fails at once. I'm filling them by sending each to the existing state that its name and call sites point to. Touch mode and input mode both read GameScreen4.touchState, with touch mode meaning the value is above zero. session() returns LayoutUtil.currentProfile(), and I can narrow its return type to ProfileInfo. statusOf casts its argument to ProfileInfo and returns its rank. sendRequest and sendReset cast the writer to PacketWriter and call sendOp69IntSecondary and sendOpMinus97. showScreen casts to MenuScreen2 and calls reset(), after setting GameScreen4.title.

Some of this is uncertain. I can't tell which text each label should be. So altLevelPrefix, redoPrefix and localLabel are my best matches from GameTextBase (levelShortText, changeText, toInventoryText), and I'll mark them as guesses in a comment. Setting the title in showScreen is a guess too. The casts will throw ClassCastException if a caller passes the wrong type, so the call sites still need a look to confirm what they pass. The neighbouring forwarders in other classes are getting the same treatment. A test should check that isTouchMode tracks touchState being positive and that statusOf returns the profile's rank. It should also check that showScreen resets the screen and that each send method reaches the matching PacketWriter call.